The game's state field `playerCount` is not a player count at all. It is a story marker that advances through the scenes, keys stage entries, and selects the hero sheet. Other fields are misnamed the same way. The names should say what the fields hold, so the flow logic can be read and maintained without guesswork.

In GameStage, `update` hands over to the charge flow (a MenuFlow at STAGE_POINT) when `state.playerCount` equals 6. `findItem` uses that same Integer as the key into `entries` and returns it only when `characters[0]` hit-tests the entry's offsets. So the value is a progression marker that scenes advance and that selects which stage entry is live. "playerCount" misleads anyone reading that check. I want it called `storyMarker` and the doc comment on `findItem` reworded to match. The behaviour, including the comparison with 6 and the hit test, stays exactly as it is.

This is a pure rename and has to land everywhere the field is touched. That means the GameCanvas declaration, the LevelLoader code that reads the marker from the save stream and picks the hero sheet when it is above 1, and the tests that set and assert the marker. I'm also renaming the neighbouring misnamed fields in GameCanvas in the same pass. Tests should keep pinning the marker values as before, for example 6 after the STAGE_POINT trigger. The reflection lookup in the scene test must use the new field name, or it fails at runtime rather than at compile time.